The base activity still builds its loading dialog and its network-error dialog with the old CommonDialog builder. The project is moving to the GiftDialog builder, so both dialogs in every screen should come from it and keep the same look and behaviour.

Today BaseActivity creates two dialogs with CommonDialog.DialogBuilder. The first is the loading dialog. It is built once and reused, it cannot be cancelled, it inflates item_dialog_anim and it starts the animation on R.id.image. The second is the HTTP error dialog. It inflates item_dialog_http, sets a click listener on R.id.tv_known, and overwrites the loadingDialog field, so hideLoading, dismissDialog, onStop and any later showLoading call all act on it. Because the rest of the project is switching to GiftDialog, this base class should stop depending on CommonDialog. I will change the import and both builder calls and leave the chained calls exactly as they are. I am not adding a wrapper or keeping both classes in use, since one dialog type keeps the behaviour consistent.

This only works if GiftDialog.DialogBuilder offers the same methods: setCancelable, inflateView, startLoading and setClickListener. I still need to confirm that in GiftDialog, and also that it returns something assignable to loadingDialog's declared type. I should also look for any other CommonDialog users. A test should check that the loading dialog still cannot be cancelled and still animates. It should also check that once the error dialog has replaced the field, calling hideLoading dismisses it.